Debug logging calls go through several different AppLogger methods, including log, debug, c and info, though they all do the same job. Call sites should use one consistent short naming, d for debug and i for info, so logging reads uniformly and is easy to grep and maintain.

In SpecialScrollListener, the two messages logged when the playing video scrolls out of view go through AppLogger.log. In ListScrollListener, the same messages use AppLogger.debug. Elsewhere there are AppLogger.c and AppLogger.info as well. The cause is simply that several aliases have grown up for the same purpose. I'm settling on the Android-style short names. Debug-level calls, whether they use log, debug or c, become AppLogger.d, and info-level calls become AppLogger.i.

Here only the method name changes. The tags, the message text and the releaseVideo and isTop handling around the calls stay exactly as they are. AppLogger needs to expose d and i before this compiles. I still need to check whether the old aliases stay as delegates or go away, and if they go, every remaining caller across the project has to be migrated in the same change. No behavioural test is really needed. A full build is the check that no call site still uses the old names.